Several of the app's job tests each repeat the same returning-user startup: mark first launch as done, open the splash screen, and check that the home screen appears. The copies drift, with slightly different assertion messages. I want one shared way to bring a returning user home, so that changes to the startup flow are made in one place.

Right now VideoJobs.startApp sets the "robolectric.createActivityContexts" property and sets FIRST_LAUNCH to false through PreferencesManager. It then launches SplashActivity with an ACTION_MAIN intent and asserts that the result is a MainActivity. LinksJobTest, RateJobTest, SearchJobTest, InAppReviewJobTest and ConsentJobTest each have the same few lines, some labelled "home" and some "returning user". I am putting this into a single step in the com.quabezo.ui package, UserSteps.home(launcher). It performs that sequence and returns the home Activity, so callers that need it, like the search menu click or the consent dialog, can use the result directly.

In startApp the system property must still be set before the Launcher exists, so it stays there and only the launch moves. That frees the MainActivity, SplashActivity and PreferencesManager imports here. RuntimeEnvironment stays imported, though the property line does not use it. InAppReviewJobTest reopens the app through the same step, which probably makes the second launch assert home as well. The tests should keep passing unchanged, and they pin down that the step really lands on MainActivity.